Editing a device in the client saves the changes to the database but records nothing in the devices report, so nobody can see later who edited a device or what it held before. When the edit actually changes something, the report should get its edit entry. If that entry cannot be written, the user should see an error and the device should stay unsaved. The edit dialog should also open centred over the main window.

Right now the save handler in ChangeDialog copies the dialog fields into newDev: description, address or COM pair, phones, password, type, delivery and callback. It then calls DBHelper.editDevice, passing a flag for whether the password changed, and disposes. The devices report never learns of the edit. I will call DBHelper.editDeviceReportEntry(newDev, device) just before editDevice. Passing both the new and the old device lets the helper write the EDIT pair and skip the write when nothing differs, so the dialog itself does not compare fields. If the report write throws SQLException, I show MainWindow.showError with language[313] and language[12] and return without saving and without closing, so the user can retry. Writing the report first means a failed report never leaves an unlogged edit behind.

The dialog now opens from a new edit button in the main window, so I add setLocationRelativeTo(parent) to centre it. A test should pin down two cases through the UI against the database: an edit that changes something leaves a report entry and updates the device, and an unchanged save writes no entry.